Across the app, activities and fragments mark their content as loaded by calling baseFrameLayout.setState(3). A bare 3 says nothing to a reader and breaks silently if the state numbering ever changes. These calls should name the "success" state instead.

In NewsListActivity, after the InformationFragment is either created or found by R.id.container, the screen calls baseFrameLayout.setState(3). The same literal appears in many other screens' initView, including SportActivity, WeightFatFragment and SOSContactActivity. Each one means "show the content, loading is done", but nothing at the call site says so. I want a named constant, STATE_SUCCESS, on BaseFrameLayout itself, since that class owns the meaning of its states. That seems better than a local constant in each screen or a separate helper method. I still need to confirm that the constant's value is exactly 3, so that nothing changes at runtime.

Every caller needs an import of com.tordania.common.base.BaseFrameLayout. That includes modules outside common, such as device, health and fz_main, so the class has to be visible to them. I should also search for any remaining setState calls with other literals. A compile across all modules is the main check. A simple test could also assert that setState(BaseFrameLayout.STATE_SUCCESS) shows the content view.